The same pending-callback cleanup is written out three times in HandlerWrap: in both handler constructors' dispatchMessage overrides and again after a unit handles a result. Keeping the copies in sync is error-prone, and one already differs in form. Each site should share one definition so that future changes to how pending hashes are tracked touch one place, with behaviour unchanged.

Today each of the two anonymous Handler subclasses overrides dispatchMessage. Before calling super, it checks whether msg.getCallback() is non-null and, if so, removes that callback's hashCode from pendingHashes while holding a lock on pendingHashes. The result path does the same thing after unit.onResult(msg), except that it first stores the hash in a local variable. That variation means nothing, but it shows how the copies drift apart. I'll pull the logic into one private helper that takes the Message and call it from all three places. A private instance method fits because pendingHashes is a field and both anonymous handlers can reach the enclosing instance.

Nothing should change in behaviour. The null check, the lock on pendingHashes and the removal by hashCode all stay. The result path still only runs when getHandlerUnit(msg.what) returns a unit, and still runs after onResult. A test could post a Runnable through either constructor's handler and check that its hash is gone from pendingHashes once it is dispatched. It could also check that a message without a callback leaves the set untouched.